When a stream with the same name starts again while its caption file watcher is still running, the older watcher keeps running. onStreamStopped can no longer reach it to stop it, so it is orphaned and may keep reading and sending captions. Restarting a stream name should leave only one watcher alive.

Right now, when a stream starts with file captions configured, a CaptionFileWatcher is built with the retry count and endpoint and stored in fileCaptionSources under the stream name. Then it is marked daemon and started. If a second start arrives for the same name, put simply overwrites the entry. The first thread keeps running with no reference left anywhere, and onStreamStopped only finds the newest one. The existing comment already describes this leak.

Map.put returns the value it replaced, so I can take that returned watcher and interrupt it if it is non-null. That is cheaper and clearer than a separate get followed by a check. I should confirm that CaptionFileWatcher's run loop actually exits on interrupt, including while it is sleeping or retrying. The stop path probably interrupts the same way, but that still needs a look. A test should start the same stream name twice and assert that the first watcher gets interrupted and terminates while the second keeps running. It should also check that a first-time start interrupts nothing.